The card apply, card activation and area/organization pickers pass results between screens using bare numbers like 1005, 1006 and 1002, each repeated across several activities. One mistyped code can quietly break the chain of screens closing after a step. Give these codes single named, shared definitions.

Right now CardApplySuccessActivity calls setResult(1006) in two places, once after starting activation and once in finishCurrentActivity. Its caller CardInfoFillInActivity, and that screen's own caller CardApplyActivity, launch with 1005 and close themselves only when the pair 1005/1006 comes back, then pass 1006 further up. The same pattern of literals links the area picker (1001/1002), activation (1003/1004) and the collection organization picker (1008). The values only work because every file types the same number by hand, and nothing ties the sender to the receiver.

I'll put named constants in a shared CodeConstants class, for example JUMP_TO_CARD_APPLY_RESULT_CODE, and have every sender and receiver refer to it. The numbers must stay the same so behaviour doesn't change. Naming them per screen, instead of keeping one local constant in each activity, means both sides of each handoff read the same symbol. The comments that still mention 1005/1006 need a look so they stay correct. A test should check that finishing the success page still unwinds CardInfoFillInActivity and CardApplyActivity.